The colour-preference screen listens for live quote updates under a hand-typed event-key string, and other screens do the same. If that text ever drifts from the key the quotes are posted under, the preview prices silently stop refreshing. All listeners should rely on one shared definition of the quote-update key.

ColorPreferenceActivity observes MarketQuoteEntity on EventBus under the literal "event_ws_quote_update" and forwards each quote to viewModel.applyWsQuote. The comment above it already warns that the key has to match the one quotes are posted under. GoldProfitMetalFragment repeats the same literal. Nothing enforces that they agree, so a typo or a rename in one place breaks the preview without any compile error. I'll refer to a shared constant in a ws-events holder in the data.ws package and import it here. Keeping the literal and adding a test for it would still leave each screen holding its own copy.

The constant's value has to stay exactly "event_ws_quote_update", or live updates stop here until the posting side uses the same constant. The poster probably still needs a look so it uses the same constant. The lifecycle owner and the callback stay as they are. A test should check that a quote posted under the shared key reaches applyWsQuote on this screen.